Several Robolectric test classes each carry their own private copy of the same helpers. ImagePostTest has its own random-PNG generator, identical to the one in UploadManagerTest, and other tests duplicate question-posting and view-text lookups. The copies can drift apart and add boilerplate to every new test. Each helper should live in one place that the tests can share, and test behaviour should not change.

ImagePostTest has a private image(name, width, height). It seeds a Random with the name's hash, fills a BufferedImage with random RGB pixels and writes it as a PNG into app.getFilesDir(). UploadManagerTest has the same method body, except that it writes under context.getFilesDir(). The sibling UploadManagerTest copy is the obvious home. I make it public static so ImagePostTest can statically import it, and I drop the private copy along with the BufferedImage, Random and ImageIO imports it needed. A static method cannot use the instance field context, so it takes the files directory from RuntimeEnvironment.getApplication(). That should be the same application object Robolectric hands both tests, so files still land in the app's files dir.

The same pattern applies to the question-posting and hasText helpers in the fragment and sidebar tests, which move to a shared Screens class. Behaviour must stay identical. The same name still gives the same pixels, and the PNG still goes to the same directory. No new test is needed. ImagePostTest and UploadManagerTest passing unchanged is what pins this down, and I still need to confirm that ImagePostTest's app is the Robolectric application.